Sort calls across the project pass the sort direction as bare character literals such as 'A' and 'D', and event handling uses raw numbers for keys, modifiers and cursors. Readers have to guess what these mean. Replace them with named constants so intent is obvious and typos are harder to make.

In GenNameList, the name list is sorted three times: byname ascending by name, bycount descending by count, and then each run of equal counts in bycount ascending by name. Every QuickSort call passes 'A' or 'D' as its third argument. The meaning is only clear if you already know QuickSort's convention, and nothing stops a caller from passing some other character by mistake.

I'll swap the literals for QuickSort.ASCENDING and QuickSort.DESCENDING. That assumes QuickSort exposes those constants with the same values it tests for now, so I still need to check its definition and add them there if they are missing. GEDAlphaIndex has the same kind of call and should change as well. The other files get the same treatment: Event.HOME, Event.CTRL_MASK, Event.DELETE and Frame.DEFAULT_CURSOR replace raw numbers. Behaviour must not change. A test should confirm that byname comes out ascending, bycount comes out descending, and runs of equal counts end up ordered by name.